The import date screen shows the wrong theme colours: when the device is in dark mode it uses the light colour scheme, and in light mode it uses the dark one. It should follow the system setting so the screen matches the rest of the app and stays readable.

Inside ImportDateScreens, the colour scheme is chosen with a ternary on DarkThemeKt.isSystemInDarkTheme. Right now a true result picks LightColors.a and a false result picks DarkColors.a, so the branches are simply swapped. That is the whole cause. The fix is to swap the operands so that dark mode gives DarkColors.a and light mode gives LightColors.a. Negating the condition would also work, but swapping the operands reads more naturally and matches the usual pattern for this check.

Nothing else here needs to change. The LazyListState for the month list and the context lookup do not depend on the scheme. Other screens probably make the same choice, and they are worth a quick look in case the mistake was copied, though nothing requires changing them here. A test should render the screen with the system dark setting forced on and then off, and check that the resulting colorScheme is DarkColors.a and LightColors.a respectively.